In ReportsViewModel, the LiveData that carries the private app map is named errorLiveData, though it never holds an error. This misleads anyone reading the loading code or the activity's observer. Give it a name that says it holds the apps map, with no change in behaviour.

Right now LoadRowsSuspend stores the map in privateAppsMap and then calls setValue on errorLiveData with that same map. ReportsActivity hands errorLiveData to DeltaCalculator.observe along with a ReportsUiCallback. So the field carries app data, not failures. Anyone who reads it as an error channel could attach the wrong handling or leave the field out when they look into app-name lookups. I'll rename it appsLiveData. It stays a final MutableLiveData and is still created in the constructor before the initialization that reads the view model starts.

This is a plain rename, so the update order in LoadRowsSuspend stays as it is. The map is in place before initialized is set, and it is published before reportLiveData and rangesLiveData. Both call sites have to change together. I still need to search for any other references to errorLiveData in the project. Tests only need to confirm that the activity still gets the map through the renamed field.